The characteristic handlers in BleDeviceManager read values with a bare literal 17 as the format argument to getIntValue. This covers the status, lock state, location, battery and signal characteristics. Nobody reading the code can tell what 17 means or whether it is the right format. The reads should name the format they rely on, an unsigned 8-bit value at offset 0, so the intent is obvious and future edits don't break it by accident. Behaviour must stay exactly as it is today.

Right now each handler reads a single integer at offset 0 by calling getIntValue(17, 0) and then takes shortValue() or intValue() from the result. This happens in the status, lock state, location and battery branches of the characteristic-changed handling, while getSignalStrength also calls getIntValue(17, 0) but uses the Integer directly. The value 17 is the numeric value of BluetoothGattCharacteristic.FORMAT_UINT8 in the Android API. So the code already reads an unsigned byte; it just doesn't say so. The problem is readability and the risk of mistakes, not a runtime bug.

I'll replace each literal with BluetoothGattCharacteristic.FORMAT_UINT8. I prefer the framework constant over a local constant or a helper method. It is the name every Android BLE developer recognises, it adds no new code, and it stays tied to the platform's definition. A helper such as readUint8 would also work, but it is more than this needs, and it would hide which format is in use at each call site. BluetoothGattCharacteristic is probably already imported, because the fields are of that type, but I'll confirm that when compiling.

The change leaves every result the same, so the edge cases are the existing ones. getIntValue can return null on an empty value, and the unboxing would then throw. The lock state value indexes LockState.copyValues() without a bounds check. The signal string concatenates the Integer directly. I'll search the file for any other getIntValue(17 or other bare format numbers and convert them too. A test only needs to confirm that reads still give the same numbers. For example, a byte of 0xFF should still produce 255 for the battery value, and the signal string should still be "255".